The wallet record response handler extends a class named `f` from the loopj HTTP package and overrides a method named `a`. That makes it unreadable and fragile. It should use the library's real response-handler class and its named success callback, the same as every other handler in the app.

Right now `WalletRecordHandler` imports `com.loopj.android.http.f`, extends it, and overrides `a(String content)`, calling `super.a(content)` before it parses a `RecordBean`. From the context I can't tell that `a(String)` is the success path. The other response handlers in the app, such as `UpdateMessageHandler`, `NearByShopsHandler` and `ShopExistHandler3`, are moving from `f` to `AsyncHttpResponseHandler` at the same time. Their `a` overloads become `onSuccess` or `onFailure` depending on the signature. So this handler has to move with them, or it will stop compiling or stop being called once the others no longer use `f`.

I'm keeping the change to a straight rename: the import, the superclass, and the override to `onSuccess(String)` with a matching `super.onSuccess` call. The body stays as it is, including the handling of an empty record list. `@Override` will tell me if the signature doesn't match the library's method. A useful test is that a successful response still fills the adapter and that an empty list still shows the placeholder.